The selection panel's `frame` and `clipView` fields, and the local padded box that holds the config panel, are declared with types that no longer match what the padding-box helpers return. The class should build again, with the same scroll view layout as before.

Today the panel stores `frame` as a `ComponentHandle` and `clipView` as an `AbstractPanel`. The constructor wraps `configPanel` with `UiFactory.createLeftPaddingBox(2, …)` into an `AbstractPanel` local, hands it to a `ScrollBar` cast as `Content`, and then wraps the scroller with `createLeftPaddingBox(-2, …)` into `clipView`. The UI helper types are shifting around this code: `ComponentHandle` now takes a `ComponentSource` and lays out through `doLayout`, and `UiFactory` returns `LayoutWrapper` from helpers like `minSize`. So the padding-box helpers probably now yield a `LayoutWrapper`, and these declarations no longer fit.

I will declare all three as `LayoutWrapper` rather than add casts at each assignment, since casts would hide a real type mismatch. I still need to look at where `frame` is assigned. I also need to check any code that reads `frame` or `clipView` and relies on `ComponentHandle` or `AbstractPanel` members. The `(Content) box` cast stays. A check should confirm that the class builds and that the scroll view keeps its +2/−2 left padding and starts visible.